Looking up the server model class for a protocol id misses models that have no public no-argument constructor. Their ids are never read, so those protocols can't be matched to their model. The lookup should find every model JSON can build, using one shared rule.

Today findServerModel in ProtocolUtils walks ModelConverter.getConstructors(). It instantiates each class through getConstructor().newInstance() and returns the first one whose getProtocolID() matches. Any class without a public no-arg constructor throws and is silently skipped, so its id is never learnt. The walk is also repeated on every call. JsonProtocolConnection.findModelClass already builds the same id-to-class table once and caches it. It had the same no-arg limitation.

Rather than teach a second builder how to construct models, I'll make findModelClass build each model with JsonMapper.newInstance. That is the no-arg constructor, else the public one with the fewest parameters, given zero values, so an id set by that constructor is read. That method has to lose its private modifier. findServerModel then just delegates and casts.

One difference: the cached table skips models whose id is 0, which the old loop could match, so a lookup for 0 probably now returns null. A test should pin down that a model reachable only through a parameterised constructor resolves by its id.